On the discipline details screen, the "Incident Date" row shows the name of the staff member who entered the record ("Robert Chen") where the incident's date belongs. The row should show the incident date so parents and students can see when the incident happened.

In DisciplineDetailAdapter, position 0 is labelled "Incident Date". Its value, though, is built from getEnteredByFirstName() and getEnteredByLastName(), joined with a space. The staff name already has its own "Staff Name" row at position 2, so it appears twice while the date never appears. The fix is to return record.getDate() for position 0. Once that is done, the two name-splitting helpers in DisciplineRecord probably have no callers left. Those helpers handle both the "Last, First" and "First Last" forms. I'll remove them rather than keep unused parsing code, after checking that nothing else calls them.

In StudentJobsTest, the first expected row of the details list becomes "Incident Date | " followed by path.moved("11/12/2026"). That is the same shifted date the School Year row already uses. Building it this way keeps the assertion stable however the fixture dates are moved. The test should pin down that row 0 carries the date and that "Staff Name | Robert Chen" stays unchanged.